The Robolectric host that drives our app tests only stacks up screens. A screen that calls finish stays on top, screens opened for a result never hand it back, and singleTop or CLEAR_TOP launches create duplicates. The stub server is shared by every test in a class, so one test's orders change what the next one sees. The new order and ride-status tests need the host to behave as Android does here, to record which web service actions the app sent, and to let a test drag the map and reach pickers inside dialogs.

Right now `open` always builds a new controller with `Robolectric.buildActivity`, pushes it onto `activities` and makes it the current `activity`. `step` starts requested services, then drains `shadowOf(app()).getNextStartedActivity()`, opening in-package intents and putting the rest in `outside`. Nothing checks `isFinishing`, so a confirmation or detail screen that finishes stays the current activity. The request code is lost, so `onActivityResult` never fires. Relaunching `ClientMainActivity` from a notification or a status screen stacks a second copy where Android would reuse the first. That breaks any test that follows a ride through several screens.

To keep the request code I read launches from the current activity's shadow with `getNextStartedActivityForResult`, which gives the intent and its code. The same launch is also queued on the application shadow, so I pop that once per item. Otherwise the old queue fills up with stale entries. A plain `open(intent)` passes -1, and only codes of 0 or more get a result back, which matches `startActivity` versus `startActivityForResult`. I store the code in a map keyed by the activity instance, because a controller is only reachable through the list.

After launches, `step` clears finished screens. A non-top screen that is finishing is simply destroyed, since it is already stopped. For the top one I loop: pause, stop and destroy it, make the next one current, hand it the result code and intent with `receiveResult` when the stored code is 0 or more, then restart, resume, postResume and give it window focus. It has to be a loop because a result handler may finish the screen beneath as well. If the stack empties, `activity` becomes null, and the launch loop checks for null before using it.

`open` now looks down the stack for an unfinished instance of the same class. It reuses that instance when it is on top and singleTop, either from the intent flag or from the manifest `launchMode` through `resolveActivity`, or when the intent has CLEAR_TOP. Screens above it are destroyed. If it was stopped it is restarted and resumed first, then it is paused, given the intent with `newIntent`, and resumed, which is the order Android uses. Otherwise the old top is paused and stopped before the new one is set up. The new one also gets window focus, because some views only act once focused. `close` now tears down from the top: only the top screen is still resumed, so only it gets pause and stop, and the others are just destroyed.

Other pieces are needed too. `AppTest` moves from a shared server to `freshServer` before each test, which stops the old stub and starts a new one so the fleet starts clean. `requests` records the `TaxiIDCommunicationService.EXTRA_ACTION` extra of every service start, in order, so tests can check which web calls were made. `find` walks a view tree to locate a `DatePicker` or `TimePicker` inside a dialog's decor view. `drag` sends a down, ten moves and an up, so the map test can pan by touch instead of calling `setCenter`. A new shadow of ContextImpl is also needed, probably for C2DM's implicit service intent and for ordered broadcasts sent from background threads.

The tests should check that a finishing screen returns control and its result to the one beneath. They should check that reopening the main screen singleTop or with CLEAR_TOP keeps a single instance that receives the new intent, and that `requests` lists the order's actions in sequence. The ride-status test in `OrderTest` exercises most of this.